The acoustic analysis signal level feature does not match the library's shared contracts. Its implementation class is part of the public API, although callers should only see the feature interface. Its read request builder is declared as possibly returning null, so the caller has no plain list of read requests to pass on. The signal level result should hold the measured raw level numbers and the typed broadband signal kind for each device. Bring this feature into line with the common readable-feature contract and the signal level model.

Right now AasSignalLevelFeatureImpl is a public class. Its createReadObjectRequest is declared to return a nullable List<SamReadObjectRequest>, and its doc comment says a null passes unchanged into the ReadOperation that read builds. The SamReadable interface now declares createReadObjectRequest with a non-null list, so the nullable override has to go. The body only returns filterAndCreateReadSamRequests(this, device). That helper probably already gives back a list, so I narrow the return type and delete the comment about null. If the helper turns out to be nullable, I fix it there rather than adding a null check in each feature. FittingIdFeatureImpl needs the same edit, and I make both classes internal so only the feature interfaces are exported.

The parse step builds AasSignalLevel from the broadband signal level object, reading .value from each field, signalType included. The AasSignalLevel model takes five Short levels and a BroadbandSignal for signalType. So I read the five numeric levels through rawValue.get(), which probably yields the Short. I pass signalType through as the typed object instead of unwrapping it. The argument order stays as the inline comment describes: actual first, then max, min, average, variance, and the signal type. Since all five levels have the same type, a swap would still compile without error.

A test should feed a read result with distinct values for each level and check that each one lands in the matching AasSignalLevel property. It should also check that signalType matches the device's BroadbandSignal. A missing object should still give the SamObjectNotFoundInReadResult failure.